The view-binding classes for our adapter view holders, such as the notification row, look up their views through a helper imported from a package called `unnamed`, rather than through ButterKnife's own lookup. These bindings should use the ButterKnife library helper they are written against, so they match the rest of the ButterKnife setup. Binding behaviour must not change: a missing or wrong-typed view should still fail the same way.

Right now NotificationAdapter$ItemViewHolder_ViewBinding fills notificationTitle, notificationDescription, tvTime and notificationItem by calling ButterKnifeFinder.findRequiredViewAsType from `unnamed`. It passes the row view, the R.id, a "field 'name'" description string and the expected class, TextView or LinearLayout. The class already implements butterknife.Unbinder, so it is ButterKnife binding code. The odd package name is unclear, and it pulls in a helper separate from the library. butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order, so I only need to swap the import and the call target. The ids, description strings and class literals stay as they are. I could move the helper to a better package instead, but that keeps a second copy of logic the library already has.

The same `unnamed.ButterKnifeFinder` pattern appears in the GroupMember, TopViewedWebsitesDetail, TopViewedIPs, Group and Folk view-holder bindings, and I am switching those too. I need to search the project for any other use of ButterKnifeFinder before deciding whether that class can be deleted. I also need to check that the ButterKnife dependency in use exposes butterknife.internal.Utils with this signature. A test should inflate each row layout and bind it, checking that every field is non-null and has the right type. It should also check that a layout missing a required id still throws, with the field name in the message.